The notification screen no longer builds against the current shared APIs. The title bar now exposes its title through a different accessor. The feed model attached to like notifications now names its kind and media with different fields. The notification activity still uses the old names, so it fails to compile alongside the other screens that have already moved. It needs to use the current title-bar and feed-model members. Behaviour stays as it is: same title, same row type for each kind of liked feed, and the same thumbnail (image url or video cover).

Right now the activity sets its title by calling getTitleView() on the TitleBarStyleA. In the adapter logic that picks a row type for like notifications, it branches on likeMsg.feed.type. Type 2 maps to row 2, types 3 and 6 to row 4, type 4 to row 5, type 1 to row 3 and type 7 to row 6. When binding rows 2 and 5 it reads likeMsg.feed.mediaList. Row 2 takes the first entry's url, and row 5 takes that entry's coverUrl.

The need comes from shared code being reshaped. The title bar's title accessor is now getTitle(). The feed object carries its kind in feedType and its media in attachments. Other screens in the same change show the same renames: KsSyncSelectActivity, TravelInviteActivity, the VIP screens, MyCardFragment, PayBillActivity and BlackListActivity all switch to getTitle(). NotificationAdapter switches from mediaType to feedType and from mediaList to attachments. This file has to follow, or it won't compile.

I'll do a straight rename and leave the logic alone. I could also fold the repeated items.get(index).item.likeMsg.feed chains into a local, or pull the type-to-row mapping into a shared table with NotificationAdapter. But that would mix refactoring into a rename, and the two mappings aren't identical anyway: this file also maps 7 to row 6 and NotificationAdapter doesn't. So I keep every numeric case exactly as it is. The attachment entries still need url and coverUrl fields. The adapter's use of attachments.get(0).url suggests url exists, but coverUrl on the attachment type probably still needs a look.

On edge cases, the null checks stay as they are: item, likeMsg, feed, and now attachments. Like the old mediaList code, they don't guard against an empty list, so get(0) still relies on the list having at least one entry. The nearby comment still says mediaList. I'll note that it is now stale, but changing its wording isn't required for the build. The left button, right button and back handling on the title bar keep their current accessors in this file, since getLeftButton() and getRightButton() aren't being renamed here.

For verification, the main thing is that the module compiles. Beyond that, a test should check the row-type mapping for feedType values 1, 2, 3, 4, 6 and 7, plus an unmapped value falling through. It should also check that an image like loads attachments.get(0).url, a video like loads attachments.get(0).coverUrl, and a null attachments list returns without binding. A quick look at the screen should confirm that the title string notification_title still shows.